The fire-extinguishing logic in the entity mixin stores its fire/lava contact result in a one-letter variable named `r`. That makes the burning-clear condition hard to read and review. Give it a descriptive name with no change in behaviour.

The mixin queries the block states that the entity's bounding box touches, grown by 0.001 toward negative x, y and z and counting unloaded chunks as no contact. It checks whether any of them is in `BlockTags.FIRE` or is `Blocks.LAVA` and keeps the answer in a local called `r`. The next condition clears `remainingFireTicks` when `!r` holds, or when the entity lacks fire resistance or has more than 200 ticks of it left and isn't holding a milk bucket. With the bare `!r` in the middle of that nested expression, you can't tell at a glance that it means "no longer touching fire or lava."

I'm renaming the local to `inFireOrLava` and updating its one use in the `if`. I'm not restructuring the boolean expression, because that would risk changing behaviour in a purely readability-driven edit. The variable is block-local, so nothing else references it. Existing behaviour around burning should stay identical. A quick check that entities still stop burning when they leave lava is sufficient.